DateZoomActivity names the sunrise/sunset library types by their full package paths in its field declarations and where it builds the location and calculator. This makes the setup code noisy and hard to scan next to the rest of the class. The wanted outcome is a readable activity that refers to these types by their short names, with no change in how sunrise and sunset times are computed or in the activity's behaviour.

Right now the fields sunTimes and geoLocation are declared as com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator and com.luckycatlabs.sunrisesunset.dto.Location. The setup code spells out those same paths again when it creates the Location from the stored latitude and longitude and the calculator from that location and the resolved time zone id. Nothing is broken. The long names just crowd the lines, so I will import both classes and use SunriseSunsetCalculator and Location directly. This is the same small readability cleanup that is happening nearby, where the sync service gets a clearer variable name and HomeFragment gets named MATCH_PARENT constants in place of -1.

The main risk is a clash on the simple name Location. If the file already imports android.location.Location or another class with that name, the import will not compile, so I need to check the existing imports first. If there is a clash, I keep that one name fully qualified. Behaviour stays the same: the same constructors get the same arguments. The string latitude and longitude are still passed straight to the Location constructor. They are still parsed with Double.parseDouble for TimeZoneResolver, and they can still throw there, as the comment says. No new test is needed beyond the build succeeding and the zoomed date still showing the same sunrise and sunset times.